The search popup activity drives the rich suggest view through members whose names say nothing: the presenter's `v` flag, `c.e()` and `i(...)`, the provider's `b()`, the configuration builder's `c`, the view's `e(...)`, and the session parameters' `e(...)`. Now that the suggest classes expose readable members, the activity should use those names. Nobody reading the activity can currently tell what it does when it prefills a query, restores a selection or sets up the suggest view. Behaviour should stay the same: suggests show again, the provider warms up, and history and personalization still follow the user's settings.

The activity reaches into the suggest view in three places. When it attaches with a prefilled query, it gets the `RichViewPresenter` from the `RichViewController`. It then clears the boolean `v`, calls `e()` on the presenter's `c`, and calls `i(query, cursorPosition, false)`, with the cursor placed after the last character and null text giving position 0. The text-watcher path does the same with `selectionEnd`. Setup is the third place. It calls `b()` on the provider it gets from `DefaultSuggestSdkProvider`, and it stores the text-selection style resource in the builder field `c`. It also reads that field back into `textSelectionStyle`, hands the built configuration to `suggestView.e(...)`, and calls `e(settings.saveSearchHistory)` on the controller's `UserSessionParameters`. None of these names says what the call does.

The presenter now exposes what these stand for. It has the `suggestsHidden` flag, which the popup clears before it asks for a new query. Its `provider` field offers `warmUpAsync()`, and `onQueryChanged(query, cursor, false)` hands over the new text. The provider itself offers `warmUpAsync()`, and the view offers `setConfiguration(...)`. I map each call one for one. That keeps the order the same: unhide, warm up, then deliver the query. I don't want to fold this sequence into one new helper yet. Both call sites need exactly these three steps, and for now a helper would hide more than it saves.

The builder field that holds the style is now called `maxCount`. That is an unclear name for something that holds `R.style.Suggest_RichViewColor_Default`. I use it because it is the name the builder exposes. I keep the value read back through the same field, so the style handed to `SuggestViewConfiguration` does not change. Renaming that field belongs to the builder, not to the activity.

One call is not a plain rename. Write-history used to be set through `sessionParameters.e(...)`. I now set it with `suggestView.setWriteHistory(settings.saveSearchHistory)`, and `setPersonalized` stays on the session parameters. Both flags still follow `settings.saveSearchHistory`. I still need to check that `setWriteHistory` ends up on the same session parameters object, and that calling it after `setProvider` does not reset personalization. The order matters here. The view gets its configuration and provider first, and only then are the session flags set.

The edge cases stay as they are. A null query still gives cursor 0, and `settings` still falls back to a new `SearchSettings(true, true)` when none are passed. A test should open the popup with a prefilled query and check two things: suggests are not hidden, and the presenter gets the query with the cursor at its end. A second test should turn history off and check that both the personalized flag and write-history are false. Other call sites of the old single-letter members in code that is not part of this change probably need the same renames before it compiles.